When cabinets come back from the cabinet selection screen, the "selected cabinets" count label on the add-employee screen shows the size of the whole returned list, not how many cabinets are actually selected. The label should show the real selected count.

Right now, when the bundle returns from SelectCabinetActivity with a non-empty cabinetList, I set tvCabinetSelectNumber from cabinetList.size() and only then call setSelected(). Judging by the existing comment, setSelected() fills cabinetIdList with only the entries that have isSelected set. The returned list probably holds every cabinet, selected or not, so the label overstates the count, and it can also disagree with the IDs we later submit.

The fix is to call setSelected() first and then build the label from cabinetIdList.size(). The order matters because cabinetIdList only reflects this selection after setSelected() runs. I could count isSelected entries inline in a second loop, but cabinetIdList is already the set we act on, so using it keeps the label and the submitted data consistent. One edge case: a non-empty list with nothing selected now shows a count of zero instead of the list length. The empty-list branch still clears the label and leaves the old cabinetIdList alone. I'm not changing that here. A test should return a list with some entries unselected and check that the label shows the selected count.